Every call to HttpFactory.request across the activities picks its backend with a bare integer: 1, 2 or 3. Nobody can tell from the call site which server a request goes to, and a wrong number sends it to the wrong host without any error. Callers should name the target host in a readable way, and the existing routing must stay exactly as it is.

In this activity, both the DELETEOFTEN request and the HOTELINFO request pass the literal 2 as the first argument to HttpFactory.request. The same pattern runs through the other screens. Login, comments, order submission and one search path use 1. Search, notices, orders and the often-stayed list use 2. The room query uses 3. I want named tags on Configs, such as HOSTZHS_TAG, HOSTPLATOMIX_TAG and HOSTROOM_TAG, and every call site should pass one of them. I prefer this to a new enum or a per-Type lookup because the signature of HttpFactory.request stays as it is. The only risk is that a constant holds a different value than the literal it replaces. Routing then changes quietly, so I have to map each literal one-for-one.

This file probably already refers to Configs, because it reads Configs.user.key, so it needs no new import. FindPwdView and the test do need one. HttpFactoryTest should pass the constants, so that it checks LOGIN and REGISTER through HOSTPLATOMIX_TAG and FOUNDPASSWORD through HOSTZHS_TAG against the local server.